The workspace offers no way to follow every change in it. Code that wants to react to item updates, removals or status changes has to subscribe uri by uri. The workspace also cannot say whether the current user holds a given permission on it or on one of its nodes. The workspace interface now declares both services, so the file-system workspace has to provide them. Listeners should be able to choose to be called during the change or later, in order. Permission checks should follow the user's roles and the universe's permission rules.

Right now a change to an item in HWorkspaceFs goes through xFireEventItemRemoved, xFireEventItemUpdated and xFireEventItemStatus. Each pushes an entry into fWspHistory. Removal and update also notify the listeners in fItemUpdtListeners, and those are registered for one uri at a time. Nothing notifies a listener about every uri in the workspace. The interface now declares addItemUpdatesListener, removeItemUpdatesListener, hasPermission and checkPermission, so this class has to implement them or it stops compiling against IHWorkspace.

For the listeners I keep a map from IUriChangeListener to its async flag, and every access is synchronized on that map. I use a LinkedHashMap so listeners are called in the order they registered. putIfAbsent means a listener is subscribed only once, as the interface contract says. The new xFireUriChange hooks into the three existing fire methods right after the history entry, using TYPE_EVENT_RM, TYPE_EVENT_UPDT or TYPE_EVENT_ST. The update path only receives an IHItem, so I look up its cache in fItemsByUri. If the cache is null, the method simply returns. It also returns early when nobody is registered.

The event is built once and shared by all listeners. For updates and status changes I try to attach the source through UriChange.UriChangeSrcNode, so a listener can query it. A removed item no longer has a source, so it gets a plain UriChange with only its uri and id. If getSource throws, I fall back to the plain form rather than dropping the notification. A client id of -1 means unknown and maps to null, which matches what IUriChange documents.

Synchronous listeners run inline, before the change finishes. Asynchronous ones go to a single-thread executor, because the interface promises they see changes in their original order, and a pool would not keep that order. The executor is created lazily on first use, under the same lock, with a daemon thread named after the workspace so it cannot hold the JVM open. wUnload shuts it down. I take a snapshot of the listeners under the lock and call them outside it, so a listener can add or remove listeners without deadlocking. Each call is wrapped so one failing listener is logged through LogMgr and does not break the change or the other listeners.

For hasPermission, a super admin is always granted. Otherwise I take the given node, or the workspace's own source node when none is passed. If that node carries the user-roles aspect, SrcFeatureRoles supplies the roles. If not, I build them from the thread user's IUserRolable: granted roles minus refused roles. The permission manager comes from the repository's universe when it is an IUniverse, and otherwise from PermissionMgr.GLOBAL. A TRUE answer grants. A null answer grants only when enhanced security is off. Any exception is logged and counts as a refusal. checkPermission wraps this and throws a ScSecurityError that names the permission, the account and the workspace.

Tests should cover the following. Each of the three event types reaches listeners with the right type, uri and id. A removal carries no source. A client id of -1 becomes null. A listener registered twice is called once. Asynchronous listeners see changes in order, and synchronous ones run before the fire method returns. A throwing listener does not stop the others. On the permission side: a super admin is granted, a null decision is granted or refused depending on enhanced security, the node's own roles take precedence over the user's, and an exception leads to refusal.